In the product and product-category sync callbacks, the onResponse handlers cast their already correctly typed argument to the very same type. The casts are redundant and draw compiler or IDE warnings, so they should go. Behaviour must not change.

Both onResponse methods in the product sync and the product-category sync receive arg0 already typed as HttpResponse<IncrementBean<DBProduct>> or HttpResponse<IncrementBean<DBProductCategory>>, because the anonymous HttpCallBack is declared with those type parameters. Each then casts arg0 to exactly that type before assigning it to the final local response. The cast does nothing at runtime and only adds noise and a redundant-cast warning.

The simplest fix is to assign arg0 directly and keep the final response local. I could rename the parameter to response and drop the local, but keeping the local leaves the rest of each method untouched, including the isSuccess check and the notifyProductSyncFinished or callback.onError calls with getMsg(). It also keeps response usable as a final variable in any inner classes further down. Nothing else needs to change. There is no new behaviour to test, so it is enough that the code compiles and the existing sync paths behave as before.